GraphFragment wraps its `findViewById` lookups for the previous- and next-month date buttons in explicit `(View)` casts that do nothing. The same kind of redundant cast appears across the codebase and makes lint and IDE warnings noisy. The cleanup should remove these needless casts so the code reads plainly and the warnings go away. The month navigation buttons must behave exactly as they do today: same click handling and same visibility switching.

Right now GraphFragment casts the result of `view.findViewById(R.id.report_date_prev_month)` and `view.findViewById(R.id.report_date_next_month)` to `View` before calling `setOnClickListener` or `setVisibility`. `findViewById` already hands back something usable as a `View`, and those two methods are defined on `View`, so the cast adds nothing. It only adds parentheses and triggers a redundant-cast warning. There are six such places. Two are the listener registrations in the view setup near the `mHandler = new Handler()` line. The other four are the visibility toggles that depend on `isMoveOtherMonth` for "prev" and "next".

The fix is to call the methods directly on the lookup result. I could store each button in a local or a field to avoid looking it up again. That would change the structure more than this cleanup needs, so I'm leaving the repeated lookups in place. The `(Calendar)` casts on `clone()` in the same method are different: `clone()` returns `Object`, so those casts are required and stay.

The same cleanup goes with matching edits elsewhere. Those are the `(double)` wrapper in `Utility`, the `(String)` casts on map lookups in `GraphPressScaleView` and `Other`, and the `(ImageView)` cast in `KyusyuDetailMapFragment`. Behaviour should not change anywhere. A test, or a quick manual check, should confirm that the prev and next buttons still respond to clicks and still switch between `INVISIBLE` and `VISIBLE` at the month bounds.